On the host discovery page, the default template and its services are static and shared across user sessions. When several sessions start discovery at the same time, the default service list can be seen half-built or be re-sorted while another session copies it. Templates then come out with missing or odd services. Separately, an exception during the agent/table refresh is swallowed silently, which leaves the UI stale and gives no diagnostics. Template creation should be reliable under concurrent use, and failures should be logged.

Today the initialization code assigns the static `defaultTemplateId` and `defaultTemplate` first, and only then runs `initializeServices` on that same shared object. Another session calling the no-arg `Template()` constructor can see a template whose service list is still being filled. That constructor also calls `defaultTemplate.getServices()`, which sorts the list in place, so copying from the shared template writes to it while others read it. I'll build the new template in locals, fill it, and call `getServices()` once so the sort happens before publication. Only then do I assign the two statics. The constructor will read the `services` field directly, so copying no longer sorts. This is cheaper than adding locks around every access. A remaining gap is that the id and template are two separate static writes, so a reader could briefly pair a new id with the old template. Those fields also probably aren't volatile, which needs a look.

In the empty catch block after the PPR calls, I'll log the exception through `logger.warning`. I'll also call `pprTPTable()` so the table still refreshes. A test should create many default-based templates concurrently while the defaults are reinitialized, and check that each copy is complete and ordered.